The puzzle download helper never closes its HTTP connections. Each request leaves its connection open, and every EOFException retry opens another one. That retry loop has no limit, so connections and sockets can pile up. Each attempt should release its connection when it ends, whether it succeeds or fails.

The download loop in FunhuntPuzzleDownloadHelper builds a fresh HttpURLConnection through HttpUtils.createHttpConnection on every pass. An EOFException sends control back to the top of the loop with no limit on attempts. Any other exception breaks out and the method returns null. Nothing calls disconnect on the connection in any of these paths, so every attempt can leave its underlying resources held. With unbounded retries, that leak can grow without limit.

I'll declare conn before the try, set it to null, and assign it inside. A finally block then disconnects it if it is non-null. That one place covers a normal return, the EOF retry, the break and any early failure. If the failure happens before the connection exists, conn stays null and nothing is called. Disconnecting in each catch branch would duplicate code and miss the success path. A test should check that disconnect runs once per attempt, including retried ones.